The two functions that ComposeLambda remembers on first composition are built from a generic indexed binary function class. They should come from the class that owns this behaviour, part of a wider cleanup, with composition behaviour unchanged.

Right now ComposeLambda reads two remembered values from the composer. When either one is still the empty sentinel, it creates an IndexedBinaryFunction with index 2 or 3, stores it through updateRememberedValue, and then casts it to ComposeFunction. Because the comment says these are created on first composition and never replaced, the only thing to change is which class is constructed. I swap in NavStateSaver and keep the same byte indices. NavStateSaver probably dispatches on that index just as IndexedBinaryFunction did, so that needs a check. It must also implement ComposeFunction, or the casts fail at runtime.

I am not adding a wrapper or alias. Other call sites in this cleanup also move to direct types, such as FontWeight.Bold in place of FontWeights.EMPHASIZED, and any remaining uses of IndexedBinaryFunction still need a look. A test should confirm that recomposition reuses the same two instances and that indices 2 and 3 still route to the same behaviour.